Every informational dialog in the app that only tells the user something (invalid email or password, terms not accepted, no internet, server or account errors, camera failure, PDF generation failure, low memory and so on) puts its single "OK" in the positive/confirm button slot. These dialogs confirm nothing. The user only acknowledges and closes them. They should present "OK" as the dismiss button, matching how acknowledgement-only dialogs are meant to look. Where a dialog runs follow-up work when OK is tapped, such as closing the PDF screen or logging out, that must still happen.

In the first-access step 2 fragment, each early validation exit calls activity.showDialog with a title or null, a message and positiveText = R.string.ok, then returns from the click listener. These exits cover an invalid email, an invalid password, a mismatched confirmation and declined terms of use. The same call shape appears in the connectivity failure branch, in the swap-email helper info, and in the exception handling branch. That branch covers unregistered CPF, UsernameExistsException, InternalErrorException, UserLambdaValidationException and the generic fallback. None of these dialogs offers a real choice. The OK button only acknowledges the message.

The problem is that showDialog treats whichever slot is filled as positive or negative. It probably styles and places them differently, so these acknowledgement-only dialogs come out looking like confirmations. I fix it at the call sites by passing negativeText instead of positiveText. I could instead change showDialog so a lone positive button renders like a dismiss button. That would quietly change every dialog, including real two-button confirmations, and hide the intent behind a special case. Naming the slot explicitly at each call keeps the helper's contract as it is and makes each dialog's role readable where it is built.

The change runs across the app, not only through this fragment. The same single-OK pattern sits in MainActivity helpers, BeatVoucherDialog and its extensions, and several other fragments. Those include MakeBatidaFragment, AdmissionStep3Fragment, AbsenceBeatFragment, ManagerProfileFragment, MessageFragment, FunctionalityPointFragment, IncomeTaxDetailsFragment, PdfViewFragment and the photo-request dialog in PointPdfViewARPLFragment. It also covers SignatureDialog, BaseFragment, the default choose-folder helper and VerifyAndCallBeatPointAction. Some calls pass strings rather than resource ids, through getString or literals such as "Ok". The negativeText overload needs to accept both, and I still need to check that it does. I also need to search for any remaining positiveText-only calls, so the behaviour ends up uniform.

The main edge case is callbacks. PdfViewFragment's error_show_pdf dialog finishes the fragment on OK, and showCollaboratorCompanies calls callLogout on OK. If I move only the text, the button would show but its action would be lost. So those calls must switch onPositiveButtonClick to onNegativeButtonClick as well. Calls that pass title and message positionally are fine, since only the named button argument changes. The same goes for AdmissionStep3Fragment, which also passes a positional false.

For tests, I want to pin down a few things on a representative validation dialog, such as the invalid-email one. The dialog should show exactly one button, in the negative slot, labelled OK, with no positive button. For the PDF error and missing-collaborator-company dialogs, tapping that negative OK must still finish the fragment or trigger logout.